An image uploader constructed with only an OSS client, with no S3 client, cannot upload images. Both the plain and the enciphered image upload should go through the OSS client it was given, the same way the broker's OSS path uploads images, instead of depending on S3.

Today ImageUploader's Upload and Upload_Cipher go straight into their S3-based flow. Upload builds mImageInfos through makeUploadImageInfo. Upload_Cipher decodes param.imagePath first so that a bad image fails before anything is written. Both paths assume ms3 is set. The constructor accepts a null S3 client alongside an OSS client, so an uploader built that way has nothing to send through. ImageUploaderMinor already uploads through OSS and is what the broker's OSS path uses. So when ms3 is null, the simplest fix is to build an ImageUploaderMinor from mOss, pass along bucket, mediaId, callback and context, delegate the call, and return. Rewriting ImageUploader's flow to branch between the two clients would duplicate that logic. The minor uploader's Upload_Cipher probably throws IOException, so Upload_Cipher's signature needs to widen from FileNotFoundException to IOException. Callers probably need a look for catch clauses.

A test should build ImageUploader with a null S3 client and a proxy OSS client that captures the asyncPutObject request and its callback. It should call Upload_Cipher on a small real PNG. The test checks that OSS was asked to upload. It then fires onSuccess and checks that the completed callback's image URL ends in the request's object key.